The recomposition callback class that restarts the birth-place picker sheet, the home "today" card, the described image and the image-with-content composables types its callbacks with the project's own function interfaces and its own Unit. Neighbouring restartable-content classes are moving to the standard Kotlin function types. While this class still uses the local ones, Kotlin lambdas and the Compose runtime cannot be handed to it directly, and the casts in its replay path can fail. It should take and store the standard Kotlin function types and return the Kotlin Unit, with each variant's behaviour unchanged.

Right now ComposeUpdateLambda implements a Function2 from a local functions package. Its constructors take NoArgCallback, ValueCallback2 and ComposableFunction3, and invoke returns core.Unit.INSTANCE. The class keeps one typed callback field plus untyped slots, first through sixth. On replay, invoke casts the slots back, for example to NoArgCallback or ValueCallback2, before it calls BirthPlacePickerSheet, homeTodayCard, DescribedImage or ImageWithContent, depending on variant 0 to 3.

The trouble is that these local interfaces are not the types that Kotlin code and the Compose runtime work with. The composables this class calls probably expect the standard Kotlin function types, so a NoArgCallback slot cast back into one of them is a mismatch. Whoever registers this class as a restart lambda probably wants a kotlin.jvm.functions.Function2 that returns kotlin.Unit. The sibling classes, DispatchingComposable, InsightContentLambda and RestartableContent, are moving from their own local aliases to kotlin.Function, kotlin.Unit and Function0 to Function3 in the same way, so this class should match them.

I am doing a direct type swap: NoArgCallback becomes Function0, ValueCallback2 becomes Function1, ComposableFunction3 becomes Function3, and the local Function2 and Unit become the kotlin ones. One alternative is to keep the local interfaces and wrap Kotlin lambdas in adapters at each call site. That adds an allocation on every restart and a second layer where the types can drift apart. Another is to have the local interfaces extend the Kotlin ones, but that keeps the duplicate type names alive for no gain. A Kotlin lambda already implements Function0 or Function1, so callers can pass it straight through.

The part that needs care is the casts in invoke, because the slots are plain Object. Every cast has to change together with the constructor parameter stored in that slot. In variant 0, third is an action (Function0), fifth is the other callback (Function1) and sixth is the other action (Function0). Variant 1 casts third and sixth to Function0. Variant 2 casts fifth to Function1. The default branch casts fifth to Function1 and fourth to Function3. If I miss one of these, the code still compiles, but it fails with a ClassCastException only when the scope restarts. The constructor parameter names and javadoc layouts stay the same, and so do the flag handling and the pass-through of defaults in variant 0. The callback field changes type to Function1.

Outside this file, every caller that builds a ComposeUpdateLambda has to pass Kotlin function types, and the four target composables need signatures that accept them. I still have to check that their parameter types line up. The sibling classes are changing the same way, and any other users of the local callback interfaces still need to be looked at before those interfaces can go away.

A test should build each of the four variants from plain Kotlin lambdas and call invoke with a composer and a changed-flags integer. It should check that no cast fails and that the result is kotlin.Unit.INSTANCE. For variants 0 and 1 it should also check that the action and callback are delivered in the right argument positions, for example by triggering each one and recording which lambda runs.